ImageLoader opens a URL connection to fetch a bitmap but never closes the stream it reads from. Each image load can therefore leave a connection or socket open until it is garbage-collected. Loading many images can exhaust resources. The stream should always be released after decoding, whether or not decoding succeeds.

Right now the loader builds a java.net.URL from ApiClient.ServerSetting.map(url), opens a URLConnection, connects, and passes connection.getInputStream() straight into BitmapFactory.decodeStream with the options. Because the stream is never held in a variable, nothing ever closes it. The underlying connection stays open until finalization. The surrounding catch only handles IOException by printing the stack trace.

I'll hold the stream in a local and close it in a finally block around the decode, so it is released even if decodeStream throws. try-with-resources would be neater, but I'm not sure the project's language level or Android minSdk allows it, so a plain try/finally is the conservative choice. An IOException from close() falls into the existing catch, which is fine. Nothing else needs to change. A test could use a mock stream to check that close is called after both successful and failed decodes.